The drama selection dialog still reaches VideoManager through the Java-style getInstance() accessor. The surrounding player code is moving to Kotlin-idiomatic singleton access: property-style instances, plus MyApplication.globalContext in place of getInstance(). This dialog should follow the same style so the codebase stays consistent, and it should keep building once the old accessor style is retired. Its behaviour must not change.

This dialog calls VideoManager.getInstance() in three places. The first is when refreshing the episode sums, where getChapters()!! is used. The second is in onCreate, where it caches isVipAccessible() into vipUnlocked. The third is in the EpisodeNumAdapter click handler, which checks VIP access again at click time instead of trusting the cached value. The sibling ad manager and player view model are switching to the property-style VideoManager.instance, and MyApplication access there moves to globalContext. That shift probably goes along with VideoManager exposing its singleton as a Kotlin property, so this file has to move too or it will stop compiling.

I'll only swap the accessor and leave each call's semantics alone. The !! on getChapters() keeps throwing into the existing catch when there are no chapters. The click-time VIP re-read stays as it is rather than being folded into vipUnlocked, because it deliberately reflects access gained after the dialog opened. BookDataSource.getInstance() is untouched here; whether it migrates as well still needs a look. A test should pin down that the VIP-free banner visibility and the locked-episode toast behave the same before and after the change.